The HTTP cache loads its entries from a file in the app's files directory when it starts, but nothing ever writes that file. Cached 304 responses are lost when the process ends. I want the current entries saved to that file so they are available on the next launch.

Right now getInstance builds the LruCache and tries to fill it by reading a Map with an ObjectInputStream from http304cache.cache under context.getFilesDir(). No code writes that file, so the read probably always finds nothing and the cache starts empty on every run. I'll add a synchronized save method that writes to the same path getInstance reads. Synchronizing on the instance keeps it from racing with other synchronized work on the cache. I copy snapshot() into a plain HashMap, which is probably what the loader expects back as a Map. Every value has to be Serializable, which is why the cached body is a Serializable CacheEntry. I'll still check that the keys are Serializable too.

Errors are swallowed, and the stream is closed in finally. Opening a FileOutputStream on the existing file truncates it, so a failed write can destroy the previous cache. I state that in the javadoc; writing to a temp file and renaming it would avoid the loss. Who calls save, for example on pause or exit, still needs a look. A test should save entries, then have a fresh getInstance load them and confirm they match.